The serializer for `DriverTrainingsPlanStoreData` implements an unclearly named interface with single-letter methods (`a`, `b`, `c`, `d`, `e`). Because of that, the standard kotlinx.serialization machinery can't recognise it as a serializer. Its sibling serializers in the same area have the same problem. So the stored training plans can't be encoded or decoded through the library's normal entry points.

I want this serializer to honour the library's standard serializer contract, with the usual names and types, so it can be passed anywhere a regular serializer is expected. The encoded form of stored plans must not change.

Today `DriverTrainingsPlanStoreDataSerializer` implements `T4.D_2`. It exposes the descriptor through `e()`, child serializers through `c()`, type-parameter serializers through `a()`, and encode and decode through `b(V4.w, Object)` and `d(S4.b_2)`.

Encoding calls `encoder.a(descriptor)` to get a composite encoder. It writes `plans` at element index 0 via `t`, then closes with `y`. Decoding opens a composite decoder with `decoder.u(descriptor)` and loops over indices. Index 0 is read with the previous value passed in, so a repeated "plans" key merges into or replaces the first one. Any index other than 0 throws `P4.o_2(index)`. None of this speaks the library's vocabulary, which is why callers can't hand this serializer to standard APIs.

I'll make the class implement `GeneratedSerializer` and rename the five members to `typeParametersSerializers`, `serialize(Encoder, Object)`, `childSerializers`, `deserialize(Decoder)` and `getDescriptor`. An unknown index will raise `UnknownFieldException` carrying the same index.

Rather than rewrite the bodies against `CompositeEncoder`/`CompositeDecoder` directly, I'll keep the existing helpers and change only the boundary:
- `encoder.beginStructure(descriptor)` gets wrapped in a new `V4.w`.
- `decoder.beginStructure(descriptor)` gets wrapped in a new `S4.a_2`.

That way the element-writing calls (`t`, `y`) and the read loop stay exactly as they are. The index-0 layout, the merge-on-duplicate behaviour and the descriptor itself are untouched, so the wire format can't drift. Rewriting every element call would be a larger change with more room to mis-order indices.

Several things around it must line up, and I still need to check each one:
- `DriverTrainingsPlanStoreData.childSerializers` is now read into a `KSerializer[]`, so that static field probably has to be typed accordingly in the data class.
- `a0_2.b` is returned as `KSerializer[]`, and `c0_2` is returned as a `SerialDescriptor`; both types need a look to confirm they fit.
- `V4.w` and `S4.a_2` need constructors that accept what `beginStructure` returns.

The same conversion applies to `PlanDriverSerializer`, `DriverTrainingsPlanSerializer` and `DriverDBSerializer`, so they stay consistent. Anything that called the old single-letter methods will probably break and needs updating.

A test should cover:
- A round trip of a store containing several plans through a standard format, compared against the previously produced encoding to confirm the output is byte-identical.
- That `getDescriptor()` returns the same `descriptor` instance.
- That `childSerializers()` returns a single entry equal to `DriverTrainingsPlanStoreData.childSerializers[0]`.
- That decoding input which yields an element index other than 0 throws `UnknownFieldException` with that index.
- That a duplicated "plans" entry still merges or replaces rather than failing.